The saved-audio tab lists recordings newest first, so each new recording pushes the earlier ones down and the list does not read in the order the files were made. I want the list to follow the order in which records were saved, with the oldest at the top and new ones added at the bottom, for every record type the tab queries. The page's tests must follow the new order, so they act on the rows they mean to (song.wav first, clip.mp3 second). The test file also needs some small tidying.

The saved-audio page gets its rows from RecordDao.queryType, which selects every RecordEntity of a given type with ORDER BY id DESC. The id grows as records are inserted, so the newest record is at position 0. The page tests rely on this. The fragment test inserts song.wav and then clip.mp3, so clip.mp3 is row 0 and song.wav is row 1. That is why rename, delete and clip click row 0, and share, splice and convert click row 1.

The ordering is set entirely by that one query clause. I need to check that the adapter behind the RecyclerView does not sort or reverse the list itself. If it does, changing the query alone won't change what the user sees.

I'm dropping the ORDER BY clause from queryType instead of switching it to ORDER BY id ASC. For a plain scan of this table, SQLite returns rows in rowid order, which is insertion order here. I should still confirm nothing on RecordEntity, such as an index on type that the planner might use, changes that order. Dropping the clause is the smallest change that gives ascending order. It does lean on SQLite's default scan order, though, and that is not a documented guarantee. Because of that, the tests that depend on row positions are what keep it from drifting. If the schema ever gains an index that reorders results, an explicit ascending sort is the fallback.

Edge cases first. queryType is probably called for other record types too, so every list built from it flips order, not just the one the tests cover. I should look at the other callers and make sure none of them assume the first element is the newest, for example to highlight or auto-play the latest recording. Rename and delete act on the entity bound to the row, not on a position, so they should keep working. Deleting a middle record leaves a gap in the ids but doesn't affect the order.

In the test class, every position-based click needs to swap its row. The comment on click stops saying newest first and instead records that row 0 is song.wav and row 1 is clip.mp3, which makes each test readable without reasoning about ids. Specifically:
- rename moves to row 1 so it still targets clip.mp3.
- confirmedDeleteRemovesFileRowAndEntry clicks row 1 and still expects clip.mp3 to be gone.
- clipConvertsANonWavThenOpensTheEditor clicks row 1 so the non-wav file is the one converted.
- The share test and the splice/convert test move to row 0 and keep asserting song.wav's path.

Two small cleanups go with this. The record helper currently returns the File it creates, but no caller uses the result, so it becomes void. The fully qualified java.lang.reflect.Field in closeDatabase becomes an import.

The tests should pin down the order itself: the first-inserted record appears at position 0 and later ones follow. They already do this indirectly, because each action asserts on a specific file name or path. Clicking the wrong row would then delete the wrong file, or pass song.wav where clip.mp3 is expected. A regression to newest-first, or an unexpected scan order, would fail those assertions. That is the coverage I want, given that the query no longer states an order explicitly.